The template DAO's queries name tables the database never creates. They use the entity class names, but the schema calls the tables `templates` and `template_reminders`. Listing, deleting templates and deleting reminders all fail. The screen that edits a template also needs to load one template with its reminders by id, getting nothing when the id is unknown. The documented duplicate-reminder behaviour should match what really happens.

Today every query in TemplateDao names its table after the entity class, TemplateDbEntity or TemplateReminderDbEntity. The schema the database creates has `templates`, and `template_reminders` with a unique index on (templateId, minutes). None of getAll, deleteTemplate, deleteReminder or deleteReminders can run against it. I could rename the tables to match the queries instead. But the schema and its identity hash already describe the existing tables, and the auto-color DAO is being moved onto its schema names (`fenbetor`, `rules`) the same way. So I fix the SQL, not the schema. The generated TemplateDaoImpl has to use the same names, including its delete-reminder statement.

I also add a lookup of one template with its reminders by templateId. It is marked @Transaction so the row and its relation come from one snapshot, and it returns null when no row matches. The comment on insertReminders currently says a duplicate pair makes the whole insert fail. I'll reword it to describe a replace, but I still need to check that the reminder insert adapter's SQL really does that.

Tests should cover several things: getAll emitting after an insert and after a delete, reminders cascading away with their template, and the single lookup returning the full relation for a known id and null for an unknown one. The duplicate (templateId, minutes) case should be checked against the actual insert behaviour.